The runtime permission request code 1240 is written as a bare literal in two places in MainActivity, when requesting permissions and when matching the result, and again in LoginActivity and its tests. If one copy changes without the others, permission results are silently ignored. The code should come from one shared definition.

Today CheckAndRequestPermissions in MainActivity passes the literal 1240 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 1240 again. A comment reminds the reader that the two must agree. LoginActivity repeats the same pairing, and LoginActivityTest calls onRequestPermissionsResult with 1240 directly. Nothing enforces the match except those comments. I'll put a named constant, PERMISSION_REQUEST_CODE, on G, which already holds shared app state such as G.appPermissions. I prefer that to a private field per activity because both activities and the test need the same value.

The value itself should stay 1240 so behaviour doesn't change. The comment in MainActivity's launch sequence and the LoginActivity javadoc mention 1240 by number, so both should refer to the constant instead. The test's two onRequestPermissionsResult calls should use the constant too, so the test keeps exercising the handled path. It should still show the denied-permissions message and the rationale dialog exactly as before. I may also tidy other magic numbers, such as Base64 flags, while I'm there.